The group announcement button in the session info screen opens the content editor using the bare numbers 1 and 7 to choose edit mode or read-only mode. That is hard to read and easy to break. The mode should be clear at the call site, and behaviour should stay the same.

Right now btnClickUpdateGroupAnnouncement calls UpdateContentActivity.updateContent with the literal 1 when groupMemberRule allows modifying the announcement. Otherwise it passes 7. The comment above also calls these "mode 1" and "mode 7". Nothing but that comment ties those numbers to their meaning, that 1 means edit and 7 means show only. If the values there ever change, this call silently drifts. I'll reference the named constants UpdateContentActivity.UPDATEGROUPACONMENTTYPE and UpdateContentActivity.SHOWCONTENT, and I'll reword the comment to use those names. I'm not adding local constants or an enum, because the activity is the one that interprets the value.

The title strings, the 200 length cap, the group ID and the trailing empty argument all stay as they are. UPDATEGROUPACONMENTTYPE is oddly spelled, but I'll use it as it exists. I still need to confirm that those two constants really equal 1 and 7, so the behaviour is unchanged. A test should check that both paths still open the editor in the same mode as before.